On the home screen's Chats tab, the bottom of the content sits underneath the home's bottom tab bar. The last chats and the SSR tip under them, with its "CHECK" button, are partly or fully covered by the tabs such as "Discover". The tab's content should end above the bottom bar, so the tip and the list are fully visible and can be tapped.

ChatsTab lays itself out in a Column with fillMaxSize and nothing else. That Column holds the connection banner (ChatListContent kind 1), a weighted Box with the LazyColumn of New Friends and the user's chats, and the SSR tip below them. The home draws its tab bar over the same area, so the Column's lower edge, where the tip is, extends beneath the bar. The home already publishes the bar's height as a composition local, common.Locals.bottomBarPadding, and the first commit's tab screens read it. The profile tab's ClockInCard needs the same fix.

I'll read that local's calculateBottomPadding and apply it as bottom padding on the root Column, after fillMaxSize. I'm not putting it on the LazyColumn alone, because the tip sits below the list in the Column and would still be covered. The weighted Box shrinks to make room, so the list still scrolls within the smaller area. This needs the padding import, and I'll add a line to the KDoc. A test should open the home, wait for the tip "Draw to collect the rarest cards." to load, and assert that its bounds end at or above the top of the clickable "Discover" tab control.